Composable entry points and their lambda holders take their modifier as the unclear type `k2.r_2`. That makes signatures like `chargingStartCard` hard to read, and callers cannot pass a standard Compose `Modifier` directly. The modifier parameters should be typed as `androidx.compose.ui.Modifier` throughout, with behaviour unchanged.

Right now `chargingStartCard` takes its first parameter as `k2.r_2`. Several lambda classes store and cast modifiers as that same type: `SearchFieldLambda`, `ConversationOptionsContentLambda`, `CardContent`, `ButtonLambda`, `DispatchLambda` and `ReminderListContent`. The name says nothing about what the value is, and it forces every caller to use it. The value is a Compose modifier in every place, so I'm switching the declared type to `androidx.compose.ui.Modifier` and importing it. The body of `chargingStartCard` does not change, including its changed-flag handling, where modifier, z and function0 report 4, 32 and 2048.

This only works if the change is consistent. Every constructor, field and cast that currently names `r_2` has to move to `Modifier` together. If one is missed, the build fails, or a cast can fail at runtime in spots like the `(r_2) this.first` cast. I should also check whether any code still relies on members that exist only on `k2.r_2`, and whether `k2.r_2` is already a Modifier subtype or alias. A build plus the existing screen or UI tests should confirm that rendering and recomposition behave as before.